In HttpRequest, the JSON helper methods getJsonObject and getJsonArray keep the fetched HTTP response text in a variable called "tmp". The name hides what the value is, which makes these methods harder to read and maintain. Rename it to say clearly that it is the response body, with no change in behaviour.

Both getJsonObject and getJsonArray call httpGet with the URL and "application/json" and store the returned string in a local named tmp. If that string is non-null and non-empty, they parse it into a JSONObject or JSONArray; otherwise they return null, and any exception lands in the catch block. The name tmp says nothing about the value. It is the response body, and that is the whole point of these methods, so I'm renaming it to body in both places.

This is a pure rename. The null and empty checks, the parse calls, the early return of null and the exception handling all stay exactly as they are. The variable is local to each method, so nothing outside them needs to change. I'm not pulling the shared fetch-and-check logic into a helper, because that would change structure rather than naming. No new test is needed. Any existing tests of null, empty and valid JSON responses should pass unchanged.